The generated consumer database implementation cannot be read or maintained. Its open-helper factory method, configuration fields, callback list and database field are all reached through short, unclear names and casts, not the standard Room and SQLite support API. Some DAO getters and DAO implementation classes also do not line up with what the rest of the database code declares. The class should be expressed against the real Room API and its surrounding classes, with unchanged behaviour: same schema hashes, same null-context check, same lazily created DAO singletons. Only then can the schema delegate and the app be built and reasoned about together.

Right now ConsumerDB_Impl overrides a method called `a` that takes a `b.t.a_2` configuration and returns a `b.u.a.c_2`. Inside, it builds a `g_2` open callback from a `ConsumerDbOpenDelegate` and two fixed hash strings. It reads the context and name from fields `b` and `c`, and it builds a `b.u.a.c_2.b_2` config. Then it casts `configuration.a` to `b.u.a.a.e_2` to get the helper. The static accessors for the create and open callback lists all return `db.g`, and `setDatabase` writes `db.a`. None of these names say what they are, and the delegate this class works with is being moved onto `RoomOpenHelper.Delegate` with `SupportSQLiteDatabase` parameters. So this side has to speak the same types or nothing compiles.

My plan is to state the override as `createOpenHelper(DatabaseConfiguration)` returning a `SupportSQLiteOpenHelper`. The callback becomes a `RoomOpenHelper`. The context and name come from `configuration.context` and `configuration.name`, and the helper comes from `configuration.sqliteOpenHelperFactory.create(...)`. The config is assembled with `SupportSQLiteOpenHelper.Configuration.builder(_context).name(_name).callback(_openCallback).build()`. I could keep the positional constructor shape the current code suggests. The builder is the public way to make that configuration, though, and it reads better. The casts go away because the factory is already typed. The inherited fields become `mCallbacks` and `mDatabase`. `setDatabase` now takes and returns `SupportSQLiteDatabase`, and `initWithDatabase` takes it.

Some things must not move. The two hash strings passed to the open callback stay exactly as they are. The comment notes that the callback compares against them, so changing either would make an existing database look mismatched. The null-context check stays before the config is built, with the same `IllegalArgumentException` message. A null name is still passed through untouched, which probably means an in-memory database. `initWithDatabase` keeps calling the inherited `a(database)`. I am not renaming that call here, so it still needs a look whether the base class exposes it under that name. The `b.t.e_2` import also stays for now.

The DAO side needs care. `getProductDao` and `getConfigurationDao` become `getSyncDao` and `getInfoDao`, probably to match the abstract declarations in ConsumerDB. I should check ConsumerDB itself before relying on that. The imports switch from the `app.consumer.core.db.dao` implementations to classes under `app.address.db`. `ConfigurationDao` now comes from there, the address cache is built as `AddressDao2`, and the cart DAO is built as `AppDatabase`. That last name is unclear for a DAO. I need to confirm that `AppDatabase` really implements `CartDao` and that both constructors accept a ConsumerDB_Impl. The double-checked locking in each getter is unchanged. The fields stay `volatile` and are only assigned inside `synchronized(this)`.

Other code has to follow along. `ConsumerDbOpenDelegate` is the main partner. Its `onCreate` reads the create callbacks through `getCallbacksForCreate`, and its `onOpen` calls `setDatabase`, then `initWithDatabase`, then the open callbacks. Those signatures must line up with mine. Any caller of the old getter names would break, so I need to search for `getProductDao` and `getConfigurationDao` across the project.

A test should build the database through the Room builder, ideally in memory. It should check that a registered callback's `onCreate` runs on a fresh database and `onOpen` runs on every open, and that a query afterwards goes through the stored database. It should confirm that each DAO getter returns the same instance on repeated calls, and the right type for the cart and address DAOs. It should also check that a configuration without a context raises `IllegalArgumentException` with the existing message.